The Apps tab (the app launcher) does not show the school's apps in a useful way. Each entry of the school's app setup appears as its raw string form, so users cannot tell the apps apart by name. The launcher should instead show each app by the title in its manifest. Apps should sit in a grid that loads each app's publication. Clicking an app and removing it should keep working. The empty-list description should still appear when there are no apps. After sign-in, an app whose manifest is titled "App B" should appear as an item tagged app_item.

Right now the launcher remembers an ItemsOf for the state's paging source and collects its items StateFlow. Inside a layout tagged "app_launcher" it emits one ListItem per loaded entry. The headline is text(String.valueOf(schoolApp)), so the user sees whatever the setup entry's toString gives. The item is clickable and tagged "app_item", and it calls onClickApp with the raw entry. When canRemove is set, a TextButton tagged "remove_app" calls onLongClickApp with that same entry. Nothing ever fetches the manifest, so the title a user would recognise is never available.

The cause is that a school setup entry (kq.SchoolSetupEntry) is only a pointer: it carries a manifest URL, not the publication. To show a title, each app has to load the publication at that URL. Each app also has to follow the load's state, because the publication arrives later. The data source side probably provides this through the school source's load(url, …), which maps the OPDS publication and resolves its links against the manifest URL. That still needs a check where it is wired.

There is already grid content that does this: app.tasks.DispatchLambda2 with kind 1. For each app it uses app.actions.PagingItemsContent, which follows the publication load and shows it with the dropdown pieces. I would rather reuse it than fetch inside the ListItem lambda by hand. Reusing it keeps the load-state handling in one place, and it already hands onClickApp and onLongClickApp the app's publication state rather than the raw entry. So I replace the hand-built layout with a LazyVerticalGrid using GridCells.Adaptive(96f), tagged "app_launcher", with that lambda as its content. It is fed uiState, both callbacks, and a t7.b_2 holding the paging items. That content reads apps as model.RangeRequest, so ItemsOf converts each loaded entry into a RangeRequest of a TextRange built from Url(entry.getManifestUrl()).

The conversion should happen only when the loaded list actually changes. I keep the last list in ItemsOf and compare by identity. Only when it differs do I rebuild the RangeRequest list and set it into pagingItems.items; otherwise I return what is held. This keeps recomposition cheap and avoids restarting publication loads on every frame. Because ItemsOf is remembered per paging source factory, a new factory gets fresh paging items. The empty-list description is now composed before the grid rather than inside it, still shown only when the apps list is empty and a description exists. One edge case probably needs a look: a malformed manifest URL may make Url(...) throw during composition. The cast to kq.SchoolSetupEntry also assumes the paging source only ever yields setup entries.

Elsewhere, PagingItemsContent takes its action runner as wh.a_2, so MenuItemActionRunner has to implement that interface, with a() returning produce(). The school apps source must offer the paging source of setup entries and the publication load. The old per-item "remove_app" button is now part of the grid's item content rather than this screen.

A test should start a school with two apps whose manifests carry the titles "App A" and "App B". It posts a setup entry for app b and opens the Apps tab before sign-in, checking that "app_launcher" is present. After signing in, it checks that the node showing "App B" has a parent tagged "app_item". This pins down that titles come from the loaded manifests and that the item tag is kept.